Casting and time-shift can get stuck when a backend keeps failing. If looking up a cast address throws, the player moves to the next source again and again, with no limit, and never tells the user that casting failed. Switching sources also gives the first source an extra turn in every round. If a later time-shift fails after an earlier one worked, the player goes back to live, but its state still holds the old time-shift position, so the live view is never restored. Failures should end cleanly: bounded retries, a clear message, and a correct live state.

In the drop-screen resolution, an empty address switches to the next URL while `sourceRetryCount` is below the URL count. Past that, it shows "投屏失败，无可投屏地址" and `showPlayFailed`. The `onError` path skips that check and calls `switchToNextUrl` directly, so a resolver that always throws loops forever. The simplest fix is to treat an error as an empty address by calling `onSuccess("")`, so both failure kinds pass through one bound. I'd rather do that than copy the check into `onError`. I need to confirm that `onSuccess` does nothing with an empty string before its emptiness check, such as a `super.onSuccess` call that matters. The bound also never resets once it is hit, so a later cast would fail at once. I'll set `sourceRetryCount` back to 0 when giving up, so the next cast gets its full count.

The index step uses `index >= size ? 0 : index + 1`, which lets the stored index reach `size` before wrapping. `getCurrentUrl` reduces that value modulo the count, so source 0 plays twice per round. The step should be `index + 1 >= size`, so every source comes up exactly once per round. That also makes a raw stored index always valid. `LivePlayPresenter` uses the same pattern and needs the same change. The source list's fallback should become `>=` as well, since an index equal to the count is already past the end. While looking at that list, I'll have the adapter clear `setSelected` on recycled rows, so only one row shows as selected.

For time-shift, `timeShiftPosition` is stored only after playback starts. That is fine for a first failure. But if a second shift fails, the old position stays while `onError` plays the live channel. `isTimeShifting` presumably still reports true, and nothing restores the live UI. On error I'll reset the position to 0 and call `showLiveMode` after `hideTimeShift`, before `playCurrentChannel`.

Tests should use a plug-in whose `getDropScreenUrl` always throws. The cast should stop after a bounded number of asks with the failure toast, and a second cast should try every source again. A `getPlaybackUrl` that works once and then throws should leave the player in live mode after the second shift. Source switching with three URLs should go 0→1→2→0.